When saving a picked avatar image, the input stream from the picker is left open if the avatar file cannot be opened for writing. The copy should close the source stream on every path, including that failure, so picker streams never leak.

Right now the output stream for the avatar file is opened first, and the picker's input is only wrapped in `use` inside that block. If `outFile.outputStream()` throws, for example because the file cannot be created, the `input.use` block is never reached. The input then stays open, even though the comment says both streams are always closed. The catch still shows the failure toast, but the source handle leaks. The fix is to flip the nesting so that `input.use` is the outer block and the output is opened inside it. That way a failure when opening the output still unwinds through the input's `use`.

The avatar copy in AiCharacterManageActivity has the same weakness. It closes `inputStream` by hand after the block, and that call is skipped when an exception is thrown. It needs the same nesting. A test should make the output open fail and check that the input stream was closed, and also that the toast still appears.